Starting a download in VelmenixDownloader keeps going after a failure in the pre-download step, and also after the user has aborted. It then writes stream data and starts the real download anyway. Deleting a folder crashes when no listener is attached. A failed or aborted start should stop cleanly, and deletion should work without a listener.

In the start path, the pre-download work sits in a try block. Its catch calls handleDownloadError(e) and then falls through to the code that saves stream data and downloader type and starts the download. So a failure gets reported as an error and still runs the download. Nothing checks isAborted at that point either. The flag is a plain boolean and is probably set from another thread, such as the UI calling abort. Without volatile, the download thread may never see the change. My fix is to mark the field volatile, return right after handleDownloadError, and check isAborted once more just before the stream data is saved. That check is the last point where leaving is cheap.

In tryToDeleteFolder, this.listener is dereferenced in both the success path and the catch. If no listener is set, the call throws a NullPointerException, and the one in the catch escapes outright. I'll guard both calls with a null check rather than require a listener. Tests should cover three cases: a pre-download exception does not start the download or persist stream data, an abort before that point stops the start, and deleting with a null listener does not throw.